When an IAR project's linker file path is written with Windows backslashes, the existence check for that file fails on Linux and macOS. The linker file is then silently skipped, even though it exists. Converting such projects off Windows should find the linker file just as it does on Windows.

In both linker-file blocks of IARParser, `$PROJ_DIR$` is replaced with the project's path, and then `new File(linkerFile).isFile()` decides whether the file is used. IAR project files store paths with backslashes. On a Unix-like host a backslash is not a separator, so the check looks for one oddly named file and fails. The file actually read is built later from `Functions.getFileName(linkerFile)` and the project file's directory, so only the check is wrong.

I'll normalize the path just for the `isFile()` call, using `Functions.changeFileStructure(linkerFile, '\\', Functions.separator.charAt(0))`. That is the same conversion the shared CMSIS-include helper uses. I won't rewrite `linkerFile` itself, because the later `getFileName` probably expects the original form. Whether it handles backslashes on every host still needs a look. On Windows the conversion does nothing. Both blocks need the identical fix. A test should load a project whose linker path uses backslashes on a non-Windows host and check that the linker file is found.